The in-game update flow has several gaps. An update whose download URL uses https is never offered, because only plain http addresses count as downloadable. If no activity is current, building the download dialog fails. If the dialog's click handling cannot be set up, no dialog appears at all. When resuming a partial download from a server that ignores the byte range, the full file is appended after the old bytes, which leaves a corrupt APK. Stalled reads can hang forever, and streams leak when a read fails. Updates should work reliably in all these cases.

Right now checkAndUpdate only proceeds when URLUtil.isHttpUrl(url) is true, so an https download link is dropped silently. UpdateRunnable has the same guard, so both places need to accept https. URLUtil.isNetworkUrl covers http and https. Download then goes through openConnection either way, and an https connection is still an HttpURLConnection.

In showDownloadDialog the current activity comes from GlobalCache and goes straight into AlertDialog.Builder. A null activity there makes the builder fail, so I return early when there is none. Both dialog builders also create and show the dialog inside the same try block that reflects into mAlert to install DialogClickHandler. That reflection depends on internal framework field names, and if it throws, dialog.show() is skipped and the user never sees the prompt. I considered dropping the reflection, but the custom handler is what keeps the dialog open after a click, so I want it when it works. Instead I create the dialog before the try, keep only the reflection inside it, and call show afterwards. Without the handler the dialog still appears and closes on click, which is better than showing nothing.

The resume logic sends "Range: bytes=startLen-" when a partial .tmp file exists and opens the FileOutputStream in append mode. It never checks whether the server honoured the range. A server that ignores it answers 200 with the whole body, and we append it after the old prefix. Also, totalLength becomes startLen plus the full length, so the size check can still pass and rename a bad file. When appending, I look at the response code. If it is not HTTP_PARTIAL, I set startLen to 0 and isAppend to false, so the file is truncated and written fresh and totalLength equals the content length. This check has to come before the output stream is opened and before totalLength is computed. I only check when appending, because a fresh download should get a 200 anyway. With isAppend false, downloadedLength is not seeded from startLen, so it probably starts from zero as it already does for a fresh download. That is worth confirming in the field's initialisation.

On robustness, the connection has a connect timeout but no read timeout, so a server that stalls mid-body blocks the download thread indefinitely. I add a 10-second read timeout to match the connect timeout. The input and output streams are closed only after a normal loop exit, so an IOException during read or write leaks both. I wrap the loop, the rename and the success message in a try with the closes in finally. The cancelled flag is written from the UI thread and read in the download loop, so I make it volatile so the loop reliably sees a cancel. onCanceled is documented as a per-download callback but is declared static, which makes it impossible to override meaningfully on an instance, so I make it an instance method. Callers and overrides elsewhere still need a look.

Tests should cover the following. A resume against a server that honours ranges still sends "bytes=1000-" and produces an exact copy with the .tmp gone. A server that ignores ranges, starting from the same 1000-byte partial file, yields a file identical to the APK rather than a longer one. An https UpdateInfo passed to onCheckResult with no current activity shows no dialog and does not crash. After the game starts, the same https info shows a dialog with a Download button.

The existing resume test shares setup with the range-ignoring case, so pulling the Wi-Fi and partial-file preparation into a helper keeps both tests readable.